The generated view-binding classes for the dialogs still call helpers from a separate in-house binding package rather than the Butter Knife runtime they are written against. The premium dialog's binding also never releases anything: although it implements Unbinder, it has no unbind, so its fields and five click listeners stay attached after the dialog goes away. The binding classes should use the standard Butter Knife helpers consistently. The premium dialog's binding should fully release its bindings when unbound, and should fail clearly if unbound twice, so dialogs can be torn down cleanly.

PremiumDialog_ViewBinding currently looks up its views through binding.ViewFinder and wires clicks with binding.ClickListener. In the constructor it binds five TextViews: the three price labels plus privacyBtn and policyBtn. It then attaches click handlers to the week, month and year containers and to the back and subscribe buttons. Finally it builds target.subscriptionTypes with ViewFinder.arrayOf from the three containers, looked up a second time. The class declares butterknife.Unbinder but has no unbind method at all, so it probably does not even satisfy the interface. Even if it did, nothing would ever null out the target's fields or detach the listeners.

The root need is consistency. The other dialog bindings (DialogFeedback, RateUsDialogV2 and DialogPrivacyPolicy) are moving off the same in-house helpers, so this file has to follow or it keeps the old package alive. Butter Knife's internal Utils already offers findRequiredView and findRequiredViewAsType with the same argument shape. DebouncingOnClickListener exposes the same doClick(View) hook, so each handler body stays as it is. One smaller point about swapping to DebouncingOnClickListener: it probably suppresses rapid repeat clicks, which matters for a subscribe button. I should still check that nothing relied on the old listener's exact behaviour.

For the list field I will not keep the arrayOf shape. I will use Utils.listFilteringNull, which is what the feedback binding already uses for its answers. It produces a List, and the array order decides the list order. The comment says week, month and year must land at indexes 0, 1 and 2 because selectedIndex and the SKU switch depend on that, so I keep those three lookups in exactly that order. All three lookups are required, so in practice nothing is filtered out. If an id were missing, binding would fail loudly instead of producing a shorter list.

The unbind I write follows the usual Butter Knife shape. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that local is null. Otherwise it sets this.target to null. It then nulls priceWeek, priceMonth, priceYear, privacyBtn, policyBtn and subscriptionTypes on the dialog. For each of the five clickable views it clears the listener and drops the stored reference. The containers are referenced twice, once as click targets and once through subscriptionTypes. Nulling the list and clearing the listeners on the stored container views covers both. A second call to unbind throws rather than quietly doing nothing, which surfaces lifecycle mistakes.

Alongside this, DialogPrivacyPolicy_ViewBinding gets the same kind of unbind, clearing text and acceptButton. The feedback and rate-us bindings get the import and call swaps. Once every binding is migrated I still need to check whether anything else imports the binding package before it can go. The build already relies on butterknife.Unbinder, but I should confirm that the runtime artifact providing butterknife.internal is on the classpath.

A test should inflate the premium layout, bind it, and assert that subscriptionTypes holds the week, month and year containers in that order. It should also assert that clicking each container and button reaches the matching onXxxClock method. After one unbind, every bound field on the dialog should be null and the views should have no click listener. A second unbind should throw IllegalStateException with the "Bindings already cleared." message.